Over HTTP, a virtual graph's data source can today only be refreshed (metadata, counts). Administrators also want to test a data source's connection and to run a native query against the source, getting the resulting rows back as JSON, without going through other tools. The server should expose these while virtual graphs are enabled.

Right now the factory hands UndertowServer the raw VirtualGraphRegistry, or null when the virtual graph module has no binding. The server then builds VirtualEndpoints itself from the kernel and the registry. To run native queries, VirtualEndpoints needs a DataSourceQueryService. Only the factory has the Guice injector, so building the endpoints inside the server would mean threading the injector or the service through its constructor. I'd rather have the factory build VirtualEndpoints with the kernel, the registry and `mInjector.getInstance(DataSourceQueryService.class)`, and pass that object to UndertowServer. The server's constructor then takes VirtualEndpoints and forwards it to AdminEndpoints unchanged, and it drops its VirtualGraphRegistry import.

The null case has to stay as it is. When `getExistingBinding` returns null, I must not touch DataSourceQueryService, because it is probably only bound along with the virtual module. So the lookup goes inside the non-null branch, and the server and AdminEndpoints still get null. In VirtualEndpoints I add "test_data_source" and "query" cases next to the refresh cases. Tests should check two things: a server whose injector has no registry binding still starts without the virtual endpoints, and a query request returns status 200 with the serialized result.